CurveView builds its per-band list through calls on a helper class named just p, whose meaning can't be read off the call site. In other places p.a(0, n) and p.b(0, n) seem to do the same job. Band-range and list-sizing code should use plainly named standard Kotlin library calls, so readers can see what it does.

In CurveView's drawing code, the step between bands is the available width divided by bandsCount minus one. The code then gets an Iterable of band indices from p.a(0, bandsCount) and sizes an ArrayList with p.a(iterable, 10). It walks the iterable as an IntIterator, so the first call probably yields the half-open range 0 until bandsCount. The second is probably the "size if it is a collection, else 10" helper. I'll replace them with RangesKt.until and CollectionsKt.collectionSizeOrDefault, which the codebase already uses, and add the two imports.

Behaviour should stay the same: one entry per band, starting from index 0. I still need to check that p.a(int, int) is really exclusive at the top and not inclusive. The same cleanup applies to the other equalizer and ripple classes, which call p.a or p.b with a start of 0. A test should pin the list length to bandsCount for small counts. It should also check that the x of the last band lands at the right edge.